Call sites across the codebase get the package version code and an enum's serialized name through free helper calls, either getPackageVersionCode(context) and getSerializedName(value) or a getSerializedName() method form. This reads awkwardly in Kotlin and is inconsistent between modules. RefreshUtils should read the version code and the user store name as properties, the same way every other caller reads them. Behaviour must not change. Timeout entries still record and compare the app version, and named entries still live in the same user preferences store.

Right now RefreshUtils calls getPackageVersionCode(context) in four places. It is used when it builds TimeoutData in both markRefreshCompleted overloads, in the staleness check inside needsRefresh, and in the hasEverFetched comparison. It names the user preferences store with USER.getSerializedName() when it writes and reads named timeouts. The utilities now expose these as Kotlin extension properties, context.packageVersionCode and serializedName. The other callers (EventSyncService, TicketClassService, TicketClassApi, LookupResponse, the GooglePlaceResults and PriceName lookups, SearchDate) are moving to that form too, so this file has to follow or it will stop compiling once the old functions go away.

The edit is mechanical. I keep every condition exactly as it is. An entry with invalidateOnAppChange still counts as stale, or as never fetched, when its stored version differs from the current one. Named timeouts still bypass that check. The existing comment notes that the named store comes from the serialized name while the enum-keyed store uses SettingsUtils.getStoreName, so the two may differ. I keep that as it is. serializedName must return the same string that getSerializedName() returned, or saved timestamps will look missing and trigger refreshes. I can't rely on a nullable property here, so I need to check that serializedName on USER gives a non-null String where getSharedPreferences expects one, as the old call did.

A test should write a named timeout, read it back, and confirm it lands in the same store as before. It should also confirm that needsRefresh returns true after a version-code change and false otherwise.